Several private helper methods in the library and viewer screens have misleading or misspelled names. The method that adds tracks to a playlist (including the "Favorite" list) is called as if it dealt with lyrics. The delete helpers in two activities are spelled "delele". The photo setup method in the view fragment is named "attackPhoto", and a local column-index variable in the contact lookup is mangled. Anyone reading or changing this code is likely to misread it. The names should say what the code actually does. Behaviour must not change.

Right now the library activity routes every "add" path through a private method named addToLyric. That covers bulk favouriting, the single-item ADD_TO_FAVORITE action, and the playlist dialog, both when there are saved item paths and when it resolves a single item from the page. The method does not touch lyrics at all. For non-group items it calls mDatabase.insertPlaylist(key, dir). For type 1 it expands the group with getItems(page, dir). So the name is simply wrong. It is the kind of wrong that sends someone looking for lyric handling when they are debugging why a playlist entry is missing.

There is also deleleItem, which appears in both the library activity and the view activity. It is a plain typo for deleteItem. A comment in the library activity refers to it by the typo, explaining that DELETE wraps group keys as type-1 items because the delete helper expands groups itself. That comment has to follow the rename, or it will point at a name that no longer exists.

In the view fragment, attackPhoto is what showImage calls, in two branches, to apply the user's ScaleType preference to imgPicture. The name is unclear and reads like a typo. What the method does is set up the photo view, so initPhoto fits. In the view activity's contact lookup, columcontactID holds the column index for RAW_CONTACT_ID, and contactIdColumn says that directly.

I am choosing straight renames over anything bigger. I could fold the favourite path into a dedicated helper, or merge the two deleteItem methods. But they have different signatures: one takes a list and a page, the other takes no arguments and works on mItem. Their bodies also do different work. Merging them would mean behaviour changes and review risk in code that is probably not well tested. A pure rename keeps every call's arguments exactly as they are. That includes the literal "Favorite" key, the CUR_PAGE lookup and the hard-coded type 0 for saved paths.

The edge cases here are only about completeness. Every private method has to be renamed at its declaration and at each call site, or the build breaks. That is the safety net: all of these methods are private, so a missed call site fails to compile rather than silently calling something else. The library activity has several addToLyric callers: the bulk favourite loop, the single favourite, and the two playlist-dialog branches. It has two deleleItem callers, in the bulk DELETE branch and the single-item delete. I should also grep for the old names in comments and strings, since the comment I already know about shows they can live outside code. I will not rename insertPlaylist or the database API; they are already named correctly.

No new test is really needed, because behaviour is unchanged. A check should confirm that the project compiles, and that adding to favourites, adding to a named playlist, and deleting both single items and groups still work as before. For the fragment, the preferred scale type should still be applied on both the image and video branches of showImage.